Building a TimeSeries from a DataPointList calls a method named `t` to add each point, and nobody can tell what it does. Both getTimeSeries variants should use the series' plain, readable add method, so the code is clear and keeps working against the charting API.

Both getTimeSeries overloads in DataPointList build a new TimeSeries and add an entry for every DataPoint. The first uses the point's date and its value. The second uses the point's date and a fixed value, which gives a flat series. In both, the add goes through `timeSeries.t(...)`, an unclear name that says nothing about what happens. The chart builders have the same problem: they call `Z1` and `w2` on their data series. The fix is to call the named `add(date, value)` on TimeSeries. Only the method name changes: arguments, their order and the loop stay the same.

The same renaming has to happen in LineChartBuilder, PreviousValueLineBuilder, CandleChartBuilder and OHLCChartBuilder, where the calls become `append`. DataPoint's getDate can return null when the time does not parse. I still need to check how `add` handles a null date. A test should confirm that both overloads give one entry per point, and that the second overload puts the constant value at every date.